The core coroutine dispatcher extends a base type with an unclear name and imports CoroutineContext from a package that probably does not resolve, so it likely does not build. It should be a standard executor-backed kotlinx dispatcher whose executor is the scheduler it owns. Callers need that executor.

Today CoreDispatcher extends t0_2, a type with an unclear name, and imports coroutines.CoroutineContext. Both probably fail to resolve against the real kotlin and kotlinx packages. Each instance builds its own CoroutineScheduler in the constructor, and IoDispatcher submits to the one owned by DefaultDispatcher.instance. I will make the class extend kotlinx's ExecutorCoroutineDispatcher and import kotlin.coroutines.CoroutineContext. That gives a real base type and lets callers reach the executor through getExecutor. Since CoroutineScheduler now implements Executor, getExecutor can return the field directly, and I make it final. I do not wrap the scheduler with asCoroutineDispatcher, because that would create a second dispatcher object and drop this class's overrides and the existing field that IoDispatcher relies on.

ExecutorCoroutineDispatcher also declares close. I still need to check whether an override below already covers it, or add one. A test should check that getExecutor returns the same scheduler instance held in the field. It should also check that work dispatched through the dispatcher runs on the scheduler's named daemon threads.